On the hotel order fill-in page, the policy holder chosen on the select-policy-holder page is written into the submit parameters' order insurance info field. That field belongs to the order, not to the page's holder choice. The addition-product section should keep the chosen holder on its own. The order's insurance info should be left alone. The availability checks for insurance, accident insurance and the season card should also work with the response fields now that these are typed objects or lists and no longer strings.

Right now getPolicyHolder in the addition function reads the holder from activity.getHotelOrderSumitParam().getOrderInsuranceInfo(). The customer-info function fills that field with the fastjson JSON of the serializable extra "accidentInsurance_PolicyHolder" when the chooser returns. So the order's insurance info is being used as a scratch slot for a page-level choice. Anything that sends or rebuilds that field can then carry the wrong value, or wipe out the holder. I'll give the addition function its own policyHolder string, which is null until the user picks one. getPolicyHolder will return it, and a public setPolicyHolder will set it. On the customer-info side, the result handler will call activity.setPolicyHolder with the JSON string in place of writing into the submit param, and then refresh the addition product as before. The activity's setPolicyHolder probably just forwards to this function; I still need to check that it exists and is wired up.

The checks in refreshAdditionProduct and isShowSeasonAdditionFree use TextUtils.isEmpty. That only makes sense for strings, and related entities are moving from strings to real types. With that in mind, hasInsurance becomes a null check plus isEmpty on the getInsurances() collection. hasAccident and the season-card static-info check become plain null checks. One edge case changes: an accident-insurance or season-card object that is present but empty now counts as available, whereas an empty string did not.

Tests should check two things. First, selecting a holder leaves getOrderInsuranceInfo untouched, and getPolicyHolder returns the JSON. Second, the elong-cancel and cancel-insurance checkboxes show for a null response, a null insurance list, an empty list and a non-empty list as expected.